The test helper exposes a single stat value through `Game.stat(index)`, but the tests need to write stats as well as read them. So each test class ends up getting at the raw array some other way. BattleTest and SaveTest each carry an identical private helper that casts `Game.get("stats")`. ChapterTest and MenuTest do the cast inline.

That is four copies of the same reflective lookup and cast. The wanted outcome is one shared way on `Game` to get the live stats array that the test classes can both read and modify, with the duplicated local helpers gone.

Today `Game.stat(int)` fetches the field named "stats" through `get`, casts it to `short[]`, and returns one element. That covers reads only. The tests also set values such as `stats[2] = 1` or `stats[22] = 1000` to stage fights and saves, so they can't use it. BattleTest and SaveTest each define a private static `stats()` that does the cast themselves, and ChapterTest and MenuTest repeat the cast inline. The string key and cast are spread across four test classes.

I'll replace `stat(int)` with `Game.stats()`, which returns the array itself. A returned reference serves both jobs. The tests index it for assertions, like `assertEquals(30, Game.stats()[2])`, and assign through it to change game state. A getter plus a setter pair would also work, but it would double the surface and wouldn't fit the code that keeps a local `short[] stats` and writes several slots in a row. Since `stat(int)` goes away, any remaining callers have to move to `stats()[i]`. I still need to search the tests to confirm nobody else uses it.

One subtlety is that `stats()` calls `get("stats")` every time. It fetches the field each call and keeps no copy, so writes reach the real game state. Callers that hold a local reference, like `short[] stats = Game.stats();` in the battle test, only stay correct as long as the game mutates that array in place and doesn't swap it out. Restoring a save might reassign it, so SaveTest's assertions after `continueGame()` call `Game.stats()` again rather than reusing the earlier local. No new test is needed. The existing battle, save, chapter and menu tests already exercise the accessor by writing stats and checking the results.